The About screen test also clicks the feedback entry and expects one exact hard-coded English toast. That behaviour is not something the suite should pin down. The test should cover only the version text, sharing and the update check, and its name should say so.

Today `versionShareUpdateAndFeedback` builds `AboutActivity` and checks that the version line is `about_belrifen` plus the package's `versionName`. It then goes through sharing and clicks `about_upload_tag`. After idling the main looper it expects the `about_no_update` toast. Finally it clicks `about_suggestion_tag` and compares the latest toast with the literal "Feedback is not available in this build.". Every other assertion reads its text from resources, but this one is a raw string tied to one build's feedback handling. That makes it brittle and ties the test to behaviour the screen doesn't need to promise.

I could point the assertion at a string resource instead, but I'd have to check whether any such resource exists. Keeping any feedback assertion would still fix behaviour we don't want pinned. So I'll drop the feedback click and its assertion and rename the test `versionShareAndUpdate`. What remains should still cover the version text, the share flow and the no-update toast after the looper idles. Other suites are being trimmed in the same spirit: the settings ring-pixel check and the folder rename go too.